The settings screen's test class leaves several settings flows with no coverage against the stub backend. The shield list (U119, with removal through U118) has no test. Neither does contact us (C87), nor the network diagnosis report (U93). The device-trust login is also untested: an account that guards its devices answers a password login from an untrusted device with 2097, which opens the phone check (U274). I want each of these flows exercised end to end, with the class description updated to say so. These paths can otherwise break without anyone noticing.

Today SettingActivityTest covers switching accounts, trusted devices, phone binding, cancelling an account and the push switch. Its description ends at the push screen's switch (U116/U115). Several rows on the same screen are not exercised at all: the shield row, contact us and network diagnosis. A whole login branch is also missing, the one where the backend refuses a password login from a device the account does not trust and the app sends the user to a phone check. I'm adding two tests to this class, one per job, rather than a new class. One starts from SettingActivity, the other from ForceNewLoginActivity.

For job 43, I first block two users through C14 with type 5, so the shield list has real data from the backend. Then I click me_shield and build ShieldNameManageActivity from the started intent. I wait for two rows and check the rendered texts, names and ids in order. Next I click item_shield_move on the first row and assert only "Viewer Three|20003|" is left. That shows U118's removal takes effect and the list refreshes. I rely on TestSession.layout before reading texts, because a RecyclerView attaches no children until it is laid out.

Contact us opens a dialog, not an activity. So I find rv_contactUs_qq on ShadowDialog.getLatestDialog() and wait for the two QQ entries the stub returns. The network diagnosis is subtler. The commit button probably stays disabled until the diagnosis finishes, so I wait for isEnabled first. A click with an empty contact must set the hint string as the EditText's error, which is the only validation I pin. After filling an email, the success toast must appear. The stub backend's reports() must then hold the record carrying that email under "a", which proves U93 received the contact rather than only showing a toast.

For job 9 I log in through ForceNewLoginActivity with isAppLogin set, switching to the account form. I use account 13800000008, which the stub presumably marks as guarding its devices. I peek the next started activity instead of getting it, inside the waitFor, and keep it in a one-slot array so the lambda can assign it. That intent feeds ForceLoginValidateActivity. The tip must show the masked phone "138****0008". The wrong code 135790 must produce the backend's "wrong phone or code" toast and leave the screen up. The right code 246810 must finish the screen with loginValidate_succeed. Pressing loginBtn again must then finish the login activity, and the application's uid must become 20008. That last check is what shows the device is now trusted and not just that the check screen closed.

The edge cases that matter are the refused code leaving state unchanged, and the second login using the same credentials. I don't retype them, so the login form must keep its fields. Toast assertions have to wait on the exact text, because an earlier toast can still be the latest one.

Beyond this file, the stub backend needs fixture data to match. That means the blocked users' nicknames, two QQ entries labelled "Recharge help" and "Account help", the guarded account 20008 with its code, and a reports() store for U93. That probably lives in StubServer and still needs checking. The imports here likely need View, EditText, TextView, ShadowToast and the new activity classes if they are not already present. The class Javadoc gains two sentences naming U274, U119, C87 and U93.